The callback that delivers on-schedule rate (punctuality) detail to DataPunctualityActivity is called showWarranty, which misleads anyone reading the screen or its presenter. Rename it so the view contract, presenter and activity describe what the data actually is.

Today the WarrantyView contract declares showWarranty(ColdOrderDispatch). TransportOrderDetailPresenter calls it from onSuccess of getOnScheduleRateDetail, and DataPunctualityActivity implements it to store the detail. The data is punctuality detail, not warranty, so the name is wrong. The lightest fix is renaming the method to showPunctualityDetail in the interface, the presenter call and the activity override. Renaming the WarrantyView interface itself would touch more files, so I leave it for now. The same pass also renames the callbacks in WarningDetailHandleActivity.

Behaviour stays the same. The activity still assigns detail before the null check, so a null response clears the order code that onWaybillClick reads, and that click still dereferences detail, which is null until a response arrives. I only update the comment there to name the new method. Every other implementer of WarrantyView probably needs the same rename, or compilation breaks, so I need to search for them. Since this is a rename, a compiling build plus a check that a successful response still fills the screen is enough to test it.